Across the app and its tests, results of findViewById are still cast explicitly to ListView, LinearLayout or TextView. With the generic findViewById in current Android these casts are redundant, produce lint warnings and add noise. The code should read cleanly without them, with behaviour unchanged.

In MainActivityTest, listsTheSubjectsInOrder and bannerSitsBelowTheListAndLogsNoFill look up R.id.list and R.id.layout with findViewById and cast the result to ListView and LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The same pattern probably appears in MainActivity.onCreate, in the MainScreen helper and in SubjectListAdapter's ViewHolder setup. Cleaning only one file would leave the warnings elsewhere, so I want to drop them consistently across all four. I am relying on the project compiling against an SDK where findViewById is generic, which is worth confirming.

The inferred types match the declared variables, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as before. I leave the casts on list.getChildAt(...) to TextView alone, because getChildAt is not generic and still needs them. No new test is needed. The existing assertions on the count of 29, the first item "MATLAB - Overview" and the AdView position below the list should pass unchanged, and that confirms the cleanup changes nothing.